In DesignCheckpoint, the small holder that pairs each parallel write task with its result calls its string field "name", but the value is the checkpoint entry type. That same value is the key for the file name/mod-time table and the argument to createArchiveEntry. The misleading name makes the zip-assembly loop harder to read and maintain. The field should be named for what it holds. Behavior must not change.

TypeAndStream holds a string and an optional DeflatedChunk. The class name says "type", but the field and constructor parameter are called name. In the loop that joins jobs with ParallelismTools.joinFirst, that string is used twice: as the key when recording the join-time ModTime in fileNameTable, and as the argument to createArchiveEntry(…, design), which builds the zip entry. Anyone reading e.name would think it is already a final archive path. It is really the entry type that createArchiveEntry resolves. So I'm renaming the field and the constructor parameter to type so they match the class, and updating the two reads in that loop.

This is a pure rename inside a private static nested class, so only code in this file can see the field. I still need to find every construction site and every e.name read, probably in the code that submits jobs. Since the constructor keeps its position and types, callers don't change. The null-output branch, which calls closeArchiveEntry and continues, and the raw-entry path stay as they are. No new test is needed. Existing checkpoint write/read round-trip tests should still pass and confirm the entry names and the fileNameTable keys are unchanged.